Logging in through the login screen has several faults that need fixing together. When a loading indicator exists it is never shown, and the check that guards it dereferences it in exactly the case where it is missing. The session saved for the last-used channel is overwritten by the channel's "logged in" marker, so it cannot be read back. The display name returned on success is not tied to the channel that logged in, so it can come from a different account. The request-signing helper now lives in the shared gtsdk core library, and the screen must build against it.

Today the login screen signs its age-check and session requests with a helper imported from the SDK's own model package, calling its method `a`. That helper now comes from the gtsdk core helper package, where the method is `resolveStrings`. The arguments and their order stay as they are: userID then oauthcode for the age checks, and timestamp, userID, type for the session request. The new session utility already uses it that way. So the import changes and every call site is renamed. Keeping the old local copy as well would leave two signers that could drift apart.

The loading guard reads `if (loading == null) loading.show()`. That can only throw, and a real dialog is never shown. The test is inverted, so I flip it to a non-null check and change nothing around it.

The storage collision needs more care. After a successful login, `storeChannelLogin` is called with `mapZaloLogin.get(channel)`, which is the channel's code, so the JSON session entry is written under that code. Later, the post-login path runs `FileUtils.set(LoginActivity.this, "1", type)` under the same code key. The comment there even admits that it replaces the JSON. The result is that the stored session for the latest channel is lost. One fix is to stop writing the "1" marker. Other code probably relies on that marker, though, so I would rather move the session entry: `storeChannelLogin` gets keyed by the channel name itself, and the code keeps its "1". The comment then shrinks to say only that the code is marked. Anything that reads the stored channel session back must now look it up by channel name. I still need to check every such reader across the project, including where "GUEST" is handled.

The display name passed to `onSucessful` is read from the single `KEY_DISPLAY_NAME` entry. Whichever channel wrote it last wins, so a user switching channels can get another account's name. I read it from `KEY_DISPLAY_NAME` suffixed with `mapZaloLogin.get(type)`. The Zalo path in M6_LoginManager gets the matching change, with `KEY_DISPLAY_NAME + ZALO`. This only works if whatever writes the display name uses the same per-channel suffix, so I still need to look at the writers. If `mapZaloLogin` has no entry for a type, the suffix becomes the literal "null". That is probably harmless, because it just misses, but it is worth keeping in mind.

In M6_LoginManager the tracking-key writes and the promotion display use `activity`, while the surrounding code works with `act`, the activity actually in hand. I switch those to `act` so the store and the promotion dialog use the same context as the rest of the flow.

A test should check four things. After a successful login, the entry under the channel name parses as JSON holding UserID and SessionID, and it stays intact even after the code key is set to "1". With a non-null loading dialog, the flow shows it, and with a null one it does not throw. The display name returned for a channel comes from that channel's suffixed key and not from another channel's. Finally, the signed parameters still carry the same sig for the same inputs and order as before the helper moved.